The dynamic tag store loses or misreports data in several places. Right after a posting list is merged, a tag written or torn in the same millisecond can vanish. A range read that is open at either end does not behave correctly. When waiting on a chunk subtask is interrupted, the overall result can still look successful. What I want is for writes made right after a merge to survive, for one-sided ranges to return exactly the tags inside them, and for an interrupted subtask to count as a failure. Each of these matters because callers depend on tag membership being accurate.

The range read builds its Scan from tagKeys.lowerEndpoint() without first checking whether a lower bound exists. When the range has no upper bound, it also sets the stop row from tagKeys.upperEndpoint(), and that branch runs exactly when upperEndpoint is undefined. Guava ranges throw in that case, so Ranges.atLeast and Ranges.lessThan both break. I will fall back to an empty tag string for the start row when there is no lower bound. For the open top, I will encode the zone prefix with an empty tag and bump its last byte, so the scan stops after the last posting-list row of this tag zone. That is simpler than inventing a sentinel "maximum" tag string. It relies on the encoded key ending in a byte I can increment without overflow, which probably needs a look in WelbevikRowKeys. The existing upper-bound branch with postfixEndKey stays as it is.

In encodeBitmapAndMutate, the merge writes a family Delete at System.currentTimeMillis() and then puts the new base. An append or tear cell written later in the same millisecond carries the same timestamp, so the delete masks it. That is why a freshly merged tag drops writes that follow it. Stamping the delete one millisecond earlier keeps those later cells visible. I need to make sure the base put in the same RowMutations is not hidden by the earlier-stamped delete, which means its timestamp must stay after ts. That is worth checking where the put is built.

In the chunk wait loop, InterruptedException only logs a warning and leaves foundFailureTask false, so the caller believes the chunk finished. Setting the flag there treats it like the ExecutionException branch.

Tests should cover two things. One appends 200 hosts with a merge threshold of 2, tears every even host, and expects 100 to remain. The other checks that atLeast("r2") returns r2 and r3 but not r1, and that lessThan("r2") returns only r1. A local HRegion is enough for both. The sibling fixes elsewhere, such as the empty posting-list decode and the mapping file rename checks, go in alongside.